Our content-transition specs import Compose's AnimatedContentTransitionScope under the alias AnimatedContentScope. Compose now has a real, separate type named AnimatedContentScope, so the alias misleads readers and can be mistaken for it. The specs should refer to the scope by its real name.

TitleContentTransition implements a function type from the transition scope over TitleContentMode to ContentTransform. It picks a slide direction from scope.targetState. The scope type is reached through an import alias, AnimatedContentTransitionScope as AnimatedContentScope. That name is confusing now that Compose ships a distinct AnimatedContentScope for the content lambda. I could keep the alias and rename it, but the cleanest fix is to drop the alias and write AnimatedContentTransitionScope directly in both the supertype and the invoke parameter. Nothing changes at runtime. The type is identical, and the when branches stay as they are.

The same alias sits in the other transition objects: SlideTransform, ViewModeTransform, HorizontalSlideTransition, LoginContentTransform, AttachmentContentTransform and AnimatedContentTransitionSpec. I'll apply the same rename there so no file keeps the old alias. The deprecated `with` infix is out of scope. A compile check is enough, because behaviour stays the same and no new test is needed.